NativeViewabilityTracker's constructor takes its scope as a project-specific UiScope wrapper. Other scope-taking classes take a variety of wrapper types for the same role. The tracker should accept a plain kotlinx.coroutines CoroutineScope, so callers can hand it any coroutine scope and the scope parameters read consistently.

NativeViewabilityTracker takes a UiScope from the scope package and passes it, together with tl2.NATIVE and the other arguments, straight to the gn base constructor. Java forces that super call to come first, so the null checks run after the base has the arguments. The same constructor-parameter pattern appears in ViewabilityTracker, AdMetadataDispatcher, RootTraceProcessor, LifecycleEventForwarder, BackgroundSignalContext and JsGmaWebView, and as a method parameter of AdLoader's loadWithCallback. Those use a mix of wrapper types: UiScope from two different packages, f3.O_2, TaskScope and ScopeHandle. All are being moved to CoroutineScope together, which is probably why this one has to change as well.

I am replacing the import and the parameter type with kotlinx.coroutines.CoroutineScope and keeping the name uiScope. The argument order and the call to super stay the same. This only compiles if gn's constructor accepts a CoroutineScope, so I need to check that. I also need to check every place that constructs this tracker. A test should confirm that construction with a CoroutineScope still tags the tracker as NATIVE.